The parser for the timestamp-token sequence names its fields after the mechanics of reading rather than after what they hold. There are tagReader, lengthReader, valueReader, optionalReader, extensionReader, sequence, booleanValue, serialNumber, contextZero and context1. Some of these names are misleading. The field called serialNumber actually holds the optional nonce, and the real serial number sits in optionalReader. The fields should carry the names of the TSTInfo elements they represent, and the test should read accordingly.

DerSequenceParser.decode reads five fields in a fixed order and then a run of optional ones, each taken only when its tag is next. Those optional fields are a SEQUENCE (48), a BOOLEAN (1) read as true only for 0xff, an INTEGER (2), and the context tags 0xa0 and 0xa1. The test builds a token with a version, policy OID, message imprint, serial, generalized time, accuracy sequence, ordering flag, nonce 99, a tsa [0] and an extensions [1]. It then asserts each value through the opaque names. When I read it that way, serialNumber returns 99, the nonce, while optionalReader returns the serial. That is exactly the confusion I want gone.

I'll rename the parser fields to version, policy, messageImprint, serialNumber, genTime, accuracy, ordering, nonce, tsa and extensions. I'll also reword the ordering comment to match. Because serialNumber is reused for a different field, the rename has to happen everywhere at once, so no stale reference silently binds to the wrong integer. Parsing behaviour, including the one-byte-length assumption in the boolean branch, should stay as it is; this is naming only. Other users of these fields probably exist elsewhere and still need a look. In the test, the full token should map each value to its proper name. The plain, mandatory-only parse should assert that accuracy, nonce and extensions stay null.